Many fields and methods on the shared Role class have names that no longer match how the game uses them, and this makes the combat and movement code hard to read. A field called "gravity" is the horizontal walking speed. "team" and "camp" count down a hit stun. "luck" is subtracted from incoming damage like armour. "dying" is set by a critical-hit roll. The mount position is stored as a "start" position, and a "box size" setter really sets a patrol range. Please rename these members and their Javadoc so the names describe what they do, with no change in game behaviour.

Role is the base for PlayerHero, Minion and Monster, and its public fields are read and written directly from those subclasses. I traced how each one is used and found that the names describe something else. In PlayerHero's knockback state, `team` counts down while it is above `camp - 1`, and each tick pushes the hero back by `gravity << 1`. So `team` and `camp` are a stun timer and its length, and `gravity` is a horizontal speed. The other uses fit that reading: `gravity` is passed to `moveHorizontal`, and halved for air control.

The same holds across the rest of the class. `dying` is only ever set by a crit roll (`rollProc` and `rollTrigger`), and a crit doubles damage, so it means "critical". Minion's `takeDamage` subtracts `luck` from damage and floors the result at 1, so `luck` is armour. `jumpPower` is the level that scales gold, HP, MP and defence in Minion, and MP in Monster. `skill` holds a value doubled from the MP formula, and I treat it as crit damage. `enableMount` writes `startX`/`startY` as an offset beside the rider, and `resetPos` records a point 65 pixels above `posY` along with a random mirror flag. That is a mount anchor, not a spawn point. Minion copies `boxW`/`boxH` next to its position and facing, which fits left and right patrol step counts better than a collision size. `hitBoxGroups` is only appended to and cleared. Its real users are probably script code, and I still need to check them before I settle on calling it `behaviours`.

I am doing this as a pure rename and not a restructure. I considered grouping the mount data or the stun counters into small holder objects. That would change the field access pattern in every subclass and put the risk of behaviour drift into a change whose only goal is readability. Plain renames of public members keep each read and write exactly where it is, so a reviewer can check line by line that nothing moved.

The edge cases sit in the logic that must stay byte-for-byte the same. The mount setter changes the mirror flag only when `turn` is 1 or 2, and any other value leaves it as it was. The reset is still called only when `kind == 0` in the position setter. It must keep the 65-pixel offset and the coin-flip against `facingLeft`. The static speed stays a `byte` with value 9, and `friction` stays 8. The `short` and `byte` types must not widen, because the knockback comparison and the damage arithmetic depend on them. I also need to leave alone anything odd I notice in the callers, such as what `getMaxHp` returns, since a rename is not the place to change results.

Because these members are public, every reference in PlayerHero, Minion, Monster and the other subclasses and callers has to move in the same step. The Minion constructor parameter also gets renamed so it matches the new field name. I will rely on the compiler to find every stale reference, and I will also grep for the old names in case any appear in string-based or reflective lookups or in comments.

The game should play the same afterwards. A test should pin down the following: knockback distance and duration, the damage reduction with its floor of 1, crit doubling, mount placement for both facings and both turn codes with the flag unchanged for other codes, and the per-level monster stat values for a few roles and levels.